The night vision from the Toxin armor set flickers constantly while worn, because it is applied with the same short duration as the set's other effects. It should look steady for as long as the piece is worn, and the code's description of effect durations should stay accurate.

ArmorTickToxinProcedure reapplies each armor effect every tick with a 60-tick duration, and the comment above the boots' jump boost (Effects.field_76430_j, amplifier 2) says every effect here works that way. Night vision is the exception. As far as I know, the client dims and flashes night vision once its remaining duration drops to around 200 ticks or less, so a 60-tick refresh probably keeps it permanently in that flashing range. I plan to give night vision 220 ticks so it stays above that range between refreshes. Simply using a very long or infinite duration would leave it lingering long after the armor comes off.

That makes the shared comment wrong, so I am rewording it to name night vision and its 220 ticks as the one exception. The amplifier note and every other effect stay at 60 ticks. I still need to check which armor piece applies night vision. A test should confirm night vision's remaining duration stays above the flicker threshold while worn and runs out within about 11 seconds after the piece is removed.